The doctor surgery list screen's view model no longer builds against the shared list base class, the filter model and the HTTP library as they now stand. Each doctor and hospital view model has been calling the common request helper with its own parameter names and extra per-call flags, and reading request URLs through the old accessor style. The surgery doctor list should use the same request, callback, filter-matching and parameter-building conventions as its sibling screens. Category loading, paging and the one-time main-list view event should behave as before.

Today `DoctorSurgeryViewModel` calls `request` with `success` and `end` lambdas. Both the category fetch and the list fetch pass `shouldRetry = true`, and the list fetch also passes `isTriggerOnce = !hasNextPage()`. It wraps the caller's success runnable with `runSuccessHandler`. It decides which selected filters belong to the current category with `checkFilterSelectedWith`, and turns them into query parameters with a free `toParams(filterList)`. It reads URLs through `request().url().url()`. The treatment and hospital view models each drifted the same way with different spellings: `success` with `finishHandler`, `isReset`/`isResetComplete`, and `runHandler` or `handle`. The shared `DataListViewModel.request` now takes `successHandler` and `endHandler`. The base class's callback runner is `runCallback`, `FilterDataV6` exposes `matchesCategory`, `toParams` is an extension on the filter list, and the HTTP request URL is a property whose `java.net.URL` comes from `toUrl()`.

I'll align this file with that shape rather than keep local adapters or overloads that accept the old names. Adapters would keep four divergent dialects alive in the base class, and that divergence is the thing being removed. The retry and trigger-once flags go away at the call sites because the shared `request` no longer takes them. I still need to check what the base now does about retries and about the end handler on the last page, so that losing `isTriggerOnce` doesn't double-fire `endHandler` when `hasNextPage()` is false.

The list logic otherwise stays as it is. `isPaged` still comes from a non-empty `nextLink`. The view event is still pushed only for a first page whose URL differs from `lastRequestUrl`, and `lastRequestUrl` is still written after `appendDataList`. `toUrl().toString()` should give the same string the old double `url()` call gave, so the refresh comparison keeps its meaning. It is worth a quick check that nothing stored a URL formatted differently before. The filter pipeline still drops CAREER entries without a non-empty string value before building params. A missing `currentCategory` still returns early with no request. I'm assuming `matchesCategory` has the same semantics as `checkFilterSelectedWith`, and I still need to confirm that on the model.

Tests should pin down a few things. `filterSelectedValueByCategoryId` keeps only filters matching the current category and drops empty CAREER values. Replacing selections keeps filters from other categories. The query map always carries `service=SURGERY` plus the filter params. The first request sends the view event once, a repeat of the same URL sends none, and paged requests never send one. The success and end runnables each run once per request.